Test servers start with no company config, so the mod writes its defaults, and those set the daily company payday for 18:00 wall-clock time. Any test that happens to be running across that minute gets a payday in the middle of it, which moves balances and adds messages, so the suite fails or passes depending on the time of day. Tests should never meet a payday they did not ask for, and tests that write their own company config should keep that guarantee.

Right now TestServer.boot points FMLPaths at the game directory and starts the dedicated server. Nothing is put in config/economy/economy_companies.toml, so the mod writes CompanyConfig.DEFAULTS, and that holds time = "18:00" for the payday. A real clock decides when that fires. A test that is running at 18:00 gets a payday it never set up. That is the source of the flakiness.

My fix is for boot to write a company config before FML loads, but only when the file is missing. It is DEFAULTS with the payday time swapped for a time 12 hours after the tests started, formatted HH:mm. I make that string a public constant, COMPANIES, so tests that write their own config can build on it instead of on DEFAULTS and keep the safe time. I compute it once, when the class loads, because it only has to stay far away for the length of the run. Twelve hours out is as far from now as a daily time can be. Both createDirectories and writeString can throw IOException, so I wrap it in UncheckedIOException. If a test already put a file there, I leave it alone.

Other tests have to follow. CompanyMembershipTest checked that the defaults are written on first start. The server now writes its own file first, so that test should delete the file, run /companyadmin reload and then check that it equals DEFAULTS. Its config-reload test should derive from TestServer.COMPANIES. CompanyPaydayTest writes its own "00:00" and should also set a time 12 hours away in the zone it tests.